Pressing a volume key, or almost any other hardware key, on any screen kills the whole app, because every key except menu and search ends the process. Only back (and home, where the app receives it) should close the app. Ordinary keys like volume should leave the screen open.

Today BaseActivity.onKeyDown calls killProcess for every key code except KEYCODE_MENU and KEYCODE_SEARCH. So pressing volume up on the about screen or any other activity kills the app. The exclusion list is the wrong way round. Adding volume up and volume down to it would still leave camera, media and other keys killing the app. I'll flip the test to an inclusion: only KEYCODE_BACK or KEYCODE_HOME end the process. Home is usually not delivered to apps, so that branch probably rarely fires, but it keeps the old intent where it is delivered. Every other key should probably fall through to the superclass handling, which still needs a check.

For the menu test I'll start AboutKTActivity, send volume-up down and up events, and assert the activity is not finishing. I can't test back itself, because killProcess would take the test JVM down with it. I'll note that in the test's comment.